The thermostat details screen is hard to read and maintain. Its fragment lookup, argument passing, fragment transaction, toolbar setup, home-button handling and reading of the device from the launching intent all go through short, unclear method and class names. Nobody can tell at a glance what they do. Please express this activity in terms of the standard AndroidX and platform calls, in step with the neighbouring screens being cleaned up. Behaviour must not change: same fragment tag, same intent keys, same container, same back and up-navigation handling. The goal is code that can be reviewed and safely changed later.

Today the activity finds its detail fragment with y0().z("thermostat_detail_fragment"), reads the AutomationDevice through n_2.u(intent) when DeviceUtils.useIntentCompat() is true, hands arguments to a new fragment with A7, builds an androidx.fragment.app.a_2 from y0() and calls e(R.id.container, fragment, tag) and then g(false). It installs the toolbar with J0, enables the up arrow through E0().n(true), and on the home item calls S().c(). From the types involved and the surrounding comments, these map to getSupportFragmentManager, findFragmentByTag, setArguments, beginTransaction/replace/commit, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getOnBackPressedDispatcher().onBackPressed(). The names carry no meaning, so the code reads as guesswork and any later edit risks breaking it.

I plan to keep the shape of every method and swap each unclear call for its named AndroidX equivalent. The fragment is still looked up by the same tag in both onPlayerClosed and onCreate. A found fragment is still reused as is, and only a new one gets fragmentArgs, which holds the device under "com.caldeto.tc2.INTENT_STAT_DETAILS" and the "thermostat_adapter_list_item_position" int. The transaction still replaces into R.id.container under that tag. I read g(false) as a plain commit, probably the non-state-loss variant, so commit() is the match. The home item still falls through to super.onOptionsItemSelected after going to the back dispatcher. setSupportActionBar stays called twice, before and after the title is set. I won't rework that in a naming pass.

For the intent, the guarded branch becomes intent.getParcelableExtra with the same key and AutomationDevice.class. The other branch keeps the untyped getParcelableExtra. The typed overload exists only on newer platform levels, so this is correct only while DeviceUtils.useIntentCompat() returns true on those levels alone. That guard still needs a look. Another screen in this cleanup uses IntentCompat.getParcelableExtra, which would work at any level. Here the typed call sits behind an existing version guard, so calling the platform method directly mirrors the current structure. If the guard turns out to be looser, I'd switch to IntentCompat.

The imports need to follow. The unclear androidx.appcompat.app.n_2 and androidx.fragment.app.y_2 imports go, and FragmentManager and FragmentTransaction come in. The fully qualified a_2 reference disappears with the new transaction. The Javadoc on onOptionsItemSelected mentions S().c() by name, so it should describe the back dispatcher instead. ThermostatDetailFragment is being cleaned up in the same effort, and I should confirm that its onBackPressed is still public and callable from onPlayerClosed. I should also check whether BaseActivity overrides any of the methods I now call by their real names.

Edge cases: a fragment restored after recreation keeps its old arguments and is not given the fresh ones. That is existing behaviour and stays. A null device still gets written into the bundle. The toolbar title logic only runs when device and toolbar are non-null. getSupportActionBar() is null-checked before setDisplayHomeAsUpEnabled.

A test should pin these points down. Launching with a device extra attaches exactly one ThermostatDetailFragment under "thermostat_detail_fragment" in R.id.container, with the device and position in its arguments. Recreating the activity reuses the tagged fragment rather than stacking a second one. Pressing home reaches the back dispatcher. onPlayerClosed forwards to the fragment's onBackPressed when the fragment is present.